BaseCustomView works out its drawing width and height in onMeasure from the view's current laid-out size. On the first pass that size is zero, and after a resize it is stale. The view should size its content from the dimensions being measured in the current pass, so it draws correctly when first shown and after its size changes.

Right now onMeasure calls super.onMeasure and then reads getWidth(). If that is zero or less it falls back to MeasureSpec.getSize(widthMeasureSpec). It then subtracts horizontal padding. When the height mode is EXACTLY and the spec is nonzero, it reads getHeight() in the same way. But getWidth and getHeight reflect the previous layout, not this measure pass. So they are zero before the first layout, which is why the fallback exists, and they hold the old size whenever the view is remeasured at a new size. In that case viewWidth and viewHeight lag one layout behind.

Since super.onMeasure has already set the measured dimension, getMeasuredWidth and getMeasuredHeight give this pass's values. I'll switch to those and keep the spec-size fallback in case they come out as zero. The padding subtraction and the EXACTLY check stay as they are. A test should remeasure at a different width and confirm that viewWidth follows the new spec minus padding.